The virtual history screen's code uses names that describe the wrong things. The view that shows the typed amount converted into the target currency is called a "rate", while the interface's own comment says it is the converted amount. The row that holds the high and low values is named as an x-axis row, and the row that holds the start and end dates as a y-axis row. The low-value setter has a "Text" suffix its high-value sibling lacks, and "spilt" is a typo. Please rename these so they say what they hold. Behaviour must stay exactly the same.

The activity holds a TextView named rateText and fills it from showRate. The view interface documents showRate as "The typed amount converted". The presenter calls it from onAmountChanged and from its setup path, each time with HistoryPresenter.convert(amount, from, to). So the value is a converted amount, not an exchange rate, and the name suggests the wrong thing to anyone reading the screen. I want showConvertedAmount on the interface and a field named resultText in the activity.

The two label rows have the same problem. xAxisLayout is the row containing highValueText and lowValueText. yAxisLayout contains dateStartText and dateEndText. Neither row is an axis. The real left axis is leftYAxis, so having yAxisLayout sit beside it is misleading. I'll call them highLowLayout and dateRangeLayout. The method that sets their margins from the chart's viewport handler stays the same: offsetLeft and offsetRight for the high/low row, and for the date row those offsets minus 14dp on the left and 12dp on the right. Only the comment needs rewording so it talks about the date row and the high/low row instead of Y and X rows. I'll leave the local variables xParams and yParams alone. They are short-lived, and renaming them adds churn without much gain.

I'm keeping the XML ids as they are: activity_virtual_history_rate_text, activity_virtual_history_x_axis_layout and activity_virtual_history_y_axis_layout. Renaming ids would mean editing the layout resource. Other code or resources may also reference those ids, and I would need to check. Changing only the Java names keeps the change mechanical and stops the layout from breaking if some reference gets missed. The cost is that the ids still carry the old misleading words. That can be cleaned up separately once I've checked every reference.

setLowValueText is the odd one among the setters. The interface has setHighValue, setHighDate, setLowDate, setMaxValue and so on, and among the value and date setters only this one has a "Text" suffix. Renaming it to setLowValue makes the set consistent. The presenter's call site, where it passes the formatted low value, changes along with it.

While I'm doing naming, RateHistoryPresenter has the "spiltResult" typo in two places, which becomes splitResult. Next to it, pureNumberIndex is the index of the first non-zero digit after the decimal point, which is the count of leading zeros. The existing comment already explains this with 0.000123456 giving index 3. Calling it leadingZeros makes the condition leadingZeros > 1 and the assignment decimal = leadingZeros + 2 read directly. The logic itself doesn't change.

Everything here is a rename, so the compiler is the main check. Any missed implementer or caller of the interface methods will fail to build, and I still need to confirm that VirtualHistoryActivity is the only implementation of VirtualHistoryView. A test could pin down that the presenter calls showConvertedAmount with the converted string when the amount changes, and calls setLowValue with the formatted low. It should also check the rounding rule: 0.000123456 gives 0.00012 and 0.05123 gives 0.0512, so the variable rename can't hide a change in behaviour.